Callers of the workbook reach its formula reference tracker through an accessor named l(). The name says nothing about what it returns, and it appears in many UI and task classes. The accessor should be readable at every call site so the surrounding code is easier to follow and maintain.

In this controller, setCurrentCell first checks that the workbook's l() result is non-null and calls b() on it. The comment says this cancels any running recalculation so two don't overlap. getFormulaSet returns getReferences() from the same object. Elsewhere, l() is typed as org.apache.poi.ssf.ReferenceTracker, so its meaning is clear, but the name isn't. The same holds for sibling accessors like c(int), a(range) and c_(String). I'm renaming l() to getFormulaTracker() on the workbook class and updating every caller in one pass. That covers the paste, save, row and column add/remove, merge and Quicksheet code. Other files probably use it too and need a search.

Behaviour must stay the same. Here the null check and the call to b() keep their order. The tracker's own methods (a, b, c) keep their names for now. A compile of the whole project is the main check that no caller was missed. An existing test of getFormulaSet returning the tracker's references should still pass unchanged.